In the day schedule presenter, the event filtering builds its stream through the unclear `a.b.l` type and ends with a cryptic `.a()` call. This hides that RxJava is used and that the call blocks. It should read as ordinary RxJava with plain names, keeping the same behaviour.

Today the non-null branch in DaySchedulePresenterImpl starts with `a.b.l.fromIterable(events)`, filters with `DayFilter`, sorts with `StartTimeComparator.INSTANCE`, collects with `toList()`, and finishes with `.a()`. The comment says that last call blocks until the list is ready. That call is the Single's blocking fetch, so `Observable.fromIterable` with `blockingGet()` is the readable form with the same meaning. I'll import `io.reactivex.Observable` and leave the filter, sort and the cast to `List<Event>` as they are. I won't turn this into an async subscription: `dayView.showEvents(finalEvents)` runs right after and needs the list synchronously.

The same `a.b.l`/`.a()` pattern appears in SchedulePresenterImpl, EventManagerImpl and ClusterFilterPresenterImpl, so those get the identical rename. The events-package files also pick up other renames (the fragment, the EventsView methods, the mapper and consumer types). A test should pin down that events outside the chosen day are dropped and the rest come back ordered by start time. It should also check that an empty input yields an empty list.